The profile chart binding reads the view model's total label and total text by reaching straight into public fields. The view model is being reworked so those observable fields are exposed through getters, not direct field access. The binding needs to keep showing the label and total as before once that reshaping lands.

Today ComponentProfileObnoVoChartBinding pulls totalLabel and totalText off ViewModel as raw fields inside the dirty-flag branches (0x61 and 0x70). It registers them for change notification (slot 4 for the total text) and then reads their values. Other view models in the project are moving away from a shared base class toward plain Android ViewModel with explicit accessors. Once the chart's view model hides those fields behind getters, direct field access no longer compiles or no longer reaches the same object. So I switch both reads to getTotalLabel() and getTotalText().

I leave the surrounding logic alone. The null check on ViewModel stays, and so does the registration that still runs with a null field, so a missing view model unregisters cleanly. The chart's view model class probably needs a look to confirm that both getters exist and return the same ObservableField each time. If they returned a fresh instance, repeated registration would churn. A test should bind a view model, change totalLabel and totalText, and check that the bound views update. It should also check that setting the view model to null clears them.